On the matched loads screen, the loads count is meant to show grey when a lane has no matching loads and green when it has some. It never shows that colour correctly, so drivers lose the quick visual cue about whether a lane has loads.

`descriptionColor` in `LaneViewModel` is a `@Bindable` Int that returns `R.color.warm_grey` or `R.color.color_c`, depending on whether `matchedLoads` is empty. Those are colour resource IDs, not ARGB values. The binding probably feeds the value straight into a text colour attribute, which treats the Int as a colour. So the count ends up drawn in some arbitrary colour decoded from the resource ID. The fix is to resolve the resource to a real colour before the binding sees it, using `ContextCompat.getColor`. That works across API levels, and the view model has no context of its own, so I use the application instance `ZuumApplication.mInstance`. Another option is to expose the resource ID and resolve it in a binding adapter, but that means changing the layout and adding an adapter. Resolving here keeps the layout contract the same, just with a correct value.

I still need to check that the layout binds `descriptionColor` to the text colour of `matched_loads_number`. The test should open the screen once for a lane with no matching load and once for a lane with one. It should then assert that the count's `currentTextColor` equals the resolved `warm_grey` and `color_c` colours respectively.